Several comments in the interactive map screen describe the code by pointing at "the first commit": the marker icon flow, the map view factory, the "All" pill's forwarding lambda, the padded divider, and the PoiContentLambda rows. A reader looking at the code today has no way to follow those references, so the comments explain nothing. I want each of these comments to say what the code in front of it does, in terms that still make sense without any project history. The screen's behaviour should not change at all.

`InteractiveMapScreen` works, but five of its comments lean on a "first commit" that a reader can't see. They cover the `icons` state collected from `createMapLocationFlow`, the `AndroidView` that builds a `MapView` through `GoogleMapFactory(3)`, the "All" `FilterChip` that calls `ForwardingLambda1(1, onAction)`, the `PaddedSurface` column that separates the pills from the content below, and the reorderable list of place rows. Each comment says where the code supposedly came from instead of what it does. That is the whole problem: the comments are tied to history rather than to the code.

I could delete these comments, but most of them carry real information. Examples are "loaded in the background", that the map is bound to the screen's lifecycle while attached, that the pill selects or drops every category, and that the rows stay put. So I keep the descriptive part and drop the history reference.

Where the history reference is the only thing identifying the code, I name the code itself. The map comment becomes "as GoogleMapFactory kind 3 makes it", which points at the call on the next line. What the kind value 3 means is still unclear to me. I won't invent a meaning for it in the comment.

For the divider I keep "a padded divider", since that is what the `PaddedSurface` column is used for here. For the forwarding lambda and `PoiContentLambda` I drop the parenthetical entirely. The remaining sentence already says what the code does, and the bare names add nothing a reader can act on.

There are no behavioural edge cases, because only comments change. Identifiers, arguments, the `onRelease` cleanup, the `@Suppress("UNCHECKED_CAST")` annotation and the `onPoi` handler all stay exactly as they are. I have to be careful not to reword a comment into a claim the code doesn't back up. For instance, I shouldn't say what `ForwardingLambda1` forwards beyond passing `!all` to `onAction`.

Other files probably use the same "first commit's" phrasing. The factory and lambda classes, and whatever defines `PaddedSurface`, still need a look so they are worded consistently. The shared view model and the POI map view model need checking too.

No test can observe a comment change. What matters is that the screen compiles and that existing UI or view-model tests keep passing unchanged. A text search for "first commit" across the sources afterwards would confirm that no references remain.